The growth-diary list adapter has several reliability problems. Scrolling makes multi-photo entries pile up duplicate photo grids. Ad slots near the top of the list can crash. Tapping play on a voice note freezes the UI while the audio loads, and a bad or unreachable audio URL fails silently with the play button stuck. If the user taps delete or like on one entry and then another before the first request returns, the wrong entry can be requested, deleted from the local store or removed from the list. The detail screen also needs the full entry data. All of this should just work.

When a row has several pictures, the adapter builds a grid view and calls `holder.siglePicLayout.addView(view)` on every bind. Rows are recycled, so a holder that has shown multi-picture entries before keeps the old grids and gains a new one each time. My fix is to keep the inflated view as the tag of `siglePicLayout`. On each bind I remove the previously tagged view before adding the new one, then store the new one. I prefer this to clearing every child of the layout, because the layout may hold other children that must stay. Only the view this adapter added should go.

In `showAd` the index is `(position/intervalAd)-1`. For any position below `intervalAd` that gives -1. The only guard is `i<mAdList.size()`, which -1 always passes, so `mAdList.get(-1)` throws. I clamp the index with `Math.max(...,0)`, so early ad slots show the first ad and no longer crash.

Audio is the larger problem. `player.prepare()` runs on the UI thread against a remote `amrUrl`, so a slow network freezes the list. I switch both call sites to `prepareAsync()`. Playback should then start from the prepared callback, and I still need to confirm that the existing `OnPreparedListener` does that. Failures are handled poorly today: an `IOException` or `IllegalArgumentException` is only printed, and the code goes on to flip the button to the stop icon. I add an `audioError(ImageView)` helper. It releases and nulls `player`, resets the icon to the play drawable and shows a short toast. Both exception paths call it and then return early. Errors reported after the call returns reach a new `OnErrorListener`, which calls the same helper and returns true so no completion callback follows. The play-count call is now also gated on `startPlay`. I'll check that this flag really means a fresh playback start, so that a resume or a failed attempt isn't counted as a play.

The delete and agree runnables read the shared field `url` when the background thread runs, not when the user taps. A second tap in between overwrites it and sends the wrong request. I capture the URL into a final local (`delUrl`, `agreeUrl`) when the runnable is built. Delete has the same fault in its reply: the `msg.what==3` branch uses the fields `cDiaryId` and `mPosition`, which may already belong to another row. I put the diary id in the message bundle and the position in `msg.arg1`, and the handler uses those for `dao.deleteOneGrowthItem` and `deleteListen.delete`. The agree handler probably reads shared fields too, and I'll review it, but the URL race is the part I'm sure of.

For the detail screen I add the entry's `toString()` to `showGrowDetailIntent` as the "data" extra, next to the existing `diaryId` and `position`. The detail activity has to parse that, so I'll check it expects this key and format.

Tests should cover the following. Rebinding a recycled multi-picture holder leaves exactly one grid. `showAd` at positions below `intervalAd` doesn't throw. An invalid or unreachable audio URL ends with the play icon, a released player and the toast, and doesn't count a play. Two quick deletes on different rows each remove their own diary id and row position.